The light effects still depend on the old interpolator package and the old animation registration API on the base surface effect. The rest of the codebase is moving to the newer motion spring interpolator and the group-based animation API. The wave scan effect should follow that migration, like the keyboard, panel and trail effects. It should build, and its scan, parameter and blur animations should stay registered under id 3001 with the same timings, spring durations (given in seconds) and bounce values. Leaving it on the old APIs blocks removing them and splits the effects between two animation systems.

Right now this effect builds its scan spring with the old SpringInterpolator. It takes the duration in seconds, so the constructor divides scanAnimParams[0], 2000 ms, by 1000, and the bounce is 0.05. A second spring with 1.2 s and 0.1 bounce drives the parameter animation. All three animations are registered under id 3001 through addAnimation: the scan animator, the parameter config starting at 0 ms and lasting 1200 ms, and the linear blur config starting at 250 ms and lasting 750 ms. setScanAnimationParams pushes a new duration and bounce into the spring through setParams, again dividing milliseconds by 1000. It also updates scanAnimator, so the two stay in agreement.

The other effects are being moved to SpringInterpolator3 from motion2 and to addEffectToGroup and playInGroup on the base class. This file has to move too, or it will stop compiling once the old symbols go. I will keep the change mechanical so that behaviour stays the same. The new spring is built with the same five arguments (from, to, seconds, bounce, last flag), as the keyboard effect does with its interpolators. The runtime update call becomes setDurationSpring, still with the duration in seconds. I could fold the unit conversion into a helper or switch the API to milliseconds, but that would make this file differ from the constructor path and from the other migrated effects. So the /1000 stays at both call sites, and the comments that explain it stay true.

Edge cases. The null check on scanInterpolator in setScanAnimationParams stays as it is. Order matters in the constructor: the scan animator is added to group 3001 before setScanAnimationParams runs, and the param and blur configs are added after. I keep that order, because the group probably starts its members in registration order. The blur start callback swaps scanNode out so the waves are not drawn twice, and it needs no change. I still need to check that SpringInterpolator3's constructor reads its third argument in seconds, as the old one did. If it does not, the 2.0 and 1.2 values would silently produce the wrong timing.

A test should build the effect and check three things. First, group 3001 holds three entries with start/duration of 0/1200 and 250/750 for the configs. Second, the scan spring reports a 2.0 s duration and 0.05 bounce. Third, after calling setScanAnimationParams with a millisecond duration, both the spring and scanAnimator reflect the new values, with the spring's value divided by 1000.